The general web view screen hands the INTERFACE JavaScript bridge to every page it shows, whatever site the user navigates to. The club web view already limits it to club-server pages on API 17 and up. Both screens should follow that same rule.

Today WebViewFragment calls addJavascriptInterface once with a fresh BaseJavaScriptInterface, and nothing ever removes it. Any page reached by a link keeps INTERFACE. ClubWebViewFragment does this properly in a private setBridge method. That method adds the bridge only when SDK_INT is at least 17 and the lowercased url plus "/" starts with WebLogic.URL_SERVER lowercased plus "/". Otherwise it removes the bridge. Copying that method into WebViewFragment would give two copies that could drift apart. Instead I'm moving it into BaseJavaScriptInterface as a static helper that takes the WebView, the bridge and the url. Both fragments will call it: once for the start url, and again from shouldOverrideUrlLoading. WebViewFragment needs to keep a single bridge instance so the same object can be added back. The check handles a null url, ignores case, and uses the trailing "/" so a host that only shares a text prefix does not match. The change takes effect from the next page load.

WebPageTest should pin down two things. A link to an outside address leaves getJavascriptInterface("INTERFACE") null. A link back to the start url puts back the same bridge object. This probably depends on the test's url being under URL_SERVER and on Robolectric running at API 17 or higher, which still needs a look.